The API-level checks in the floating window and notification code compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release is meant and reads inconsistently. These checks should name the Oreo version instead, so the intent is clear to readers and to lint, with no change in behaviour.

In FloatingView.show, the window type is chosen with Build.VERSION.SDK_INT >= 26: TYPE_APPLICATION_OVERLAY on that level and above, TYPE_PHONE below it. BaseActivity uses the same literal 26 in two places. One guards creating the NotificationChannel in checkOrCreateNotificationChannel. The other picks the Notification.Builder constructor that takes a channel id. The number is correct, but a reader has to remember that 26 means Oreo. Build.VERSION_CODES.O is that same value, so swapping it in changes nothing at runtime and makes the three checks say what they mean.

I prefer the named constant over a comment next to the literal, and over a shared helper. The constant is what Android's own docs and lint expect, and it needs no new code. The comparison stays >=, so devices on exactly API 26 still get the overlay type and a channel. Because behaviour is unchanged, no new test is needed. It is worth rerunning lint and building, and probably searching the project for any other SDK_INT comparisons against bare numbers.